The main screen refers to the background service through a hard-coded, fully qualified package path in two places. If that class's package is reorganized, these references break or point at a stale location. The activity should find and start the service wherever it lives.

Right now the activity names `com.zallaria.icomline.ICOMLINEFREEService` twice. One is in the `isMyServiceRunning` call during startup. The other is in the `startService` intent, which runs when `statservice` is false. Because of that spelled-out path, any move or rename of the service's package needs these strings edited by hand, and missing one gives a compile error. I'll switch both to the simple class name. The compiler then resolves it through the file's own package or an import, so the reference follows the class. If the service doesn't end up in the same package as this activity, I need an import. The manifest's service declaration probably also needs a look, so its name matches wherever the class lands.

Both sites must use the same class literal. The running-check probably compares class names, and a mismatch would make the check miss a running service and start it again. A test should confirm two things. On launch, the service starts when it isn't running. On a repeat launch, the check reports it as running, so no duplicate start happens.